The shape-drawing loop in GameLogic, along with the list-setup code and loadNameBuffer, is cluttered with single-use locals. There are aliases such as ptsCopy, count and start, and dozens of temporaries (c4 through c39, flags, n, flags2, n2, charAt) that each hold one array element or value before being passed straight on. This makes the fan-fill logic for 3- to 6-vertex shapes hard to read and check. I want these sections rewritten to read the values directly, so the triangle and diagonal pattern is obvious, while rendering, list selection and save-data writes behave exactly as they do now.

The shape loop picks a fill colour for each entry in GameState.shapes. It uses Assets.colors indexed by GameState.selectedCells when the selection is not -1, and white (16777215) otherwise. It then branches on the point array's length. For 6, 8, 10 or 12 ints it fills a triangle fan from the first vertex, draws the internal diagonals in the fill colour, and outlines the polygon in black using ActionControl.drawLine. The trouble is only in how this is written. The code copies colorValue into a final color and pts into a final ptsCopy. Then it loads every coordinate into its own local (c4…c39) before each fillTriangle or drawLine call. The 12-point branch alone has thirty-six such locals, so you cannot see the fan pattern without tracing indices by hand.

There is no behavioural problem to fix. The cause is just the indirection. Every temporary is read exactly once, right after it is set, and nothing in between writes to the array or the graphics state. So replacing each one with the array read it holds keeps the same values and the same call order. I will index pts directly and drop ptsCopy and colorValue, keeping a single non-final color variable. After that, the 10-point case reads plainly as three triangles: (0,1,2), (0,2,3) and (0,3,4) by vertex number, plus diagonals to vertices 2 and 3. The 12-point case adds one more triangle and one more diagonal. The 8-point case stays a little different. Its second triangle is (2,3,0) by vertex order, not (0,2,3), and I will keep it in that exact argument order instead of making it match the others. Reordering the vertices probably gives the same area, but pixel rasterisation can depend on vertex order, and this should be a pure cleanup.

I also considered folding the four branches into one loop over the vertex count. The code already suggests this, since the outline loops are generic in k and next. I am not doing it. The 8-point branch's triangle order doesn't fit the shared pattern. Also, a loop would change the exact sequence of fill and line calls, and on some devices that could show up in the output. Dropping temporaries keeps every call the same and is easy to review side by side.

The list setup in the same file has the same issue in a small way. It copies visible into count and index into start, then uses each once. I will use visible and index directly in the assignment to GameState.visibleCount and in the selection check. The check still sets selected to 0 when index is negative, and still falls back to 0 when the saved selection is at or past itemCount. In loadNameBuffer, flags and n just alias GameState.saveData and 1041. Likewise, flags2, n2 and charAt only exist for the per-character store into saveData[k + 1022]. Those collapse into direct writes. Bit 0 of byte 1041 is still ORed in, up to six characters are still cast to byte, and unused slots still get -1.

For edge cases, point arrays of any other length still skip drawing and go straight to the label. A selectedCells value of -1 still means white. Names shorter than six characters still fill the rest with -1, and longer names are still cut off. Nothing outside these methods needs to change, since no signatures or shared fields are touched. The existing comments stay next to the code they describe.

A test should capture the sequence of graphics calls for one shape of each length: 6, 8, 10 and 12. It should record the exact argument order, especially the 8-point second triangle, and check for no drawing beyond the label at other lengths. It should also check the saveData bytes 1022–1027 and 1041 after loadNameBuffer for short, exact and long names. Finally, it should check the selected and visibleCount values for a negative index and for an out-of-range saved selection.